On the change-merchandise screen, showing the marked-code error tooltip or the discount tooltip a second time leaves the earlier one on screen. The old popup can no longer be closed by the hide methods. Each new tooltip of either kind should replace the previous one, so stale popups don't pile up.

Right now the marked-code error path posts a runnable that assigns the result of TooltipHelper.showErrorTooltip to scanMarkedCodeTooltip. The discount path builds discountTooltip, shows it, and stores it in priceChangeTooltip. Neither checks the old reference first. A repeated call overwrites the field while the earlier tooltip stays visible. The comment even admits this for the discount tip. After that, hideMarkedCodeHint and hideDiscountTip can only reach the newest tooltip, and the orphaned one lingers.

The smallest fix is to hide the existing reference, using null-safe calls, just before each field is reassigned. For the error tooltip, the hide goes inside the posted block. That way it runs in order with the assignment, even if several posts queue up. I'll also update the discount comment so it describes the new behaviour.

A test should call each show method twice and check two things. After the second call, only one tooltip is visible. After the matching hide call, none are visible.